On the store-follow screen, three buttons are not handled by the shared action runner: dismissing the error dialog, cancelling a pending unfollow, and confirming it. The runner's handling for action kinds 20, 22 and 23 is left out of the build. As a result, the screen builds name-based references to view-model methods for these three buttons, and the unfollow logic lives in two places. These buttons should go through the same runner as the screen's other actions. The confirm and cancel rules must stay as they are: do nothing while an unfollow is running, and do nothing when there is no shop or the shop id is not a number.

The runner switches on an integer kind and calls into the object it holds. For the store-follow view model, it already handles kind 21, which calls resetFlags, and kind 24, which calls loadPage(null). Kinds 20, 22 and 23 sit inside comments saying no caller builds those ids. Their bodies also refer to members that no longer match StoreFollowViewModel: uiState, busy and store. The view model actually exposes _uiState, isUnfollowing and shopPendingUnfollow. The FollowToggleCoroutine import is commented out for the same reason. Meanwhile, ShopHelper builds a FunctionReference for dismissMessages, cancelUnfollow and confirmUnfollow with exactly those kinds, and the view model carries its own confirmUnfollow and cancelUnfollow to serve them.

I will bring the three cases back and fit them to the current state names. Kind 20 is the error dialog's dismiss. dismissMessages only delegates to resetFlags, so kind 20 can call resetFlags directly, the same as kind 21. Kind 22 reads _uiState and, unless isUnfollowing is set, clears the pending shop with a compare-and-set loop. Kind 23 also bails out while isUnfollowing is set, or when shopPendingUnfollow is null or its id does not parse to a Long. Otherwise it marks the state with mask 1855, which sets isUnfollowing and clears errorMessage, and then launches FollowToggleCoroutine for that store and the current page. The old call passed a trailing null to a five-argument constructor. I will build it with the four arguments the view model used and launch it through a lambda that calls invoke with the continuation. That matches how confirmUnfollow launches it today, though the constructor signature is worth a quick check.

I could keep the view-model methods and have kinds 22 and 23 just call them. Some other kinds, though, carry their work inline, and keeping both copies is exactly how the commented-out bodies drifted out of date. So I will keep one implementation in the runner. I will delete confirmUnfollow and cancelUnfollow from StoreFollowViewModel, and leave dismissMessages there with a note that kind 16 of the error dialog's button uses it. In ShopHelper, the three FunctionReference constructions become CheckoutActionRunner with the same arguments and kinds 20, 22 and 23. Anything else that calls cancelUnfollow or confirmUnfollow by name still needs a search before those methods go.

Several edge cases matter. Cancel must be refused while an unfollow runs, so a state reset cannot race the toggle. Confirm must also be refused then, so a double tap does not launch two toggles. A null pending shop and a non-numeric id both return without touching state, which means isUnfollowing is never set without a job running. The removed cancelUnfollow used mask 1023, and case 22's copy should probably match it. I need to confirm that its trailing mask agrees.

Tests should pin down the following. Kind 20 clears the error message. Kind 22 clears the pending shop when idle and leaves the state alone while isUnfollowing is set. Kind 23 does nothing for a null shop, a non-numeric id, or a running unfollow. For a numeric id, kind 23 sets isUnfollowing, clears errorMessage, and starts the toggle with the current page and the pending shop. A test should also confirm that the composables in ShopHelper hand back runner instances that, when invoked, produce these effects.